The social feed fragment no longer builds. It refers directly to the login/signup bottom sheet and to the social post detail screen, and neither of those is part of the build yet. Several of its calls into cache, config, app and video-manager utilities also use property-style access that no longer compiles against how those utilities are exposed. The fragment needs to compile without those two screens present. Tapping a post must still open its detail screen with the same post and playback state, and the login prompt must still show and refresh the feed after a successful login.

Right now `SocialFeedCloneFragment` imports `LoginSignupBottomSheetFragment` and `SocialDetailActivity` and calls their companion factories: `newLoginSignupBottomSheetFragment("mineFrgment2")` with a `setOnDismissListener` block in `showLoginSheet`, and `SocialDetailActivity.newIntent(...)` with the post id, the post, playing state, current position, play state, a media flag and the tab id when a post is tapped. Since neither class is in the build, those static references stop compilation. The same problem hits `SocialPostLoadMoreCloneAdapter` through the login sheet and `ImageDetailActivity`, so the fix needs to follow one pattern across all three places.

I'll refer to both classes only by their fully qualified names as strings. For the sheet, I'll get it from `childFragmentManager.fragmentFactory.instantiate` with the context's class loader and cast it to `DialogFragment`, which is enough to call `show(childFragmentManager, "mineFrgment2")`. The factory method is no longer called, so I pass the "mineFrgment2" origin as an arguments bundle under a "from" key. The dismiss callback is specific to that class, so I'll look up `setOnDismissListener(DialogInterface.OnDismissListener)` by reflection and invoke it. The listener keeps the same body: when `MMKVUtil.isLogin()` is true it calls the fragment's `onResume()` and sets `refreshHistoryLogin` to true. For the detail screen, I'll build a plain `Intent` with `setClassName` and put the same values into extras with `bundleOf`. This keeps the fragment free of any compile-time link to code that isn't there yet.

I'm not using a stub class or an interface, because that would mean creating files in packages that belong to other work and would clash when the real classes arrive. Going through the fragment factory also matches how the framework recreates fragments anyway.

This approach has fragile spots I need to note. The extra keys I'm choosing ("post_id", "post", "is_playing", "current_position", "play_state", "is_media", "tab_id") and the "from" argument key still have to be checked against what the real activity and sheet read. Until they line up, the detail screen will start without its data. `bundleOf` throws for values it can't store, so the post type has to be Parcelable or Serializable; that needs a look. If the class is still missing at runtime, `instantiate` throws a fragment instantiation exception and `startActivity` throws `ActivityNotFoundException`, so tapping a post or hitting the login path would crash rather than fail quietly. A rename or signature change of `setOnDismissListener` would only show up as a `NoSuchMethodException` at runtime. The activity also has to stay declared in the manifest for `setClassName` to resolve.

Separately, the accessor calls have to change to the explicit method forms. `CacheUtil.muteByTab`, `advertCache` and `autoPlay` become `setMuteByTab`, `getAdvertCache` and `getAutoPlay`, in `onDestroy`, the event handler for code 140, `setupAds` and the scroll listener. `AppConfigModel.isAdvertInitSuccess` becomes a call, and `App.proxy` and `VideoViewManager2.getInstance().viewViews` become `getProxy()` and `getViewViews()`. These are probably exposed as functions now, and the calls need to match. The logic around them stays as it is.

A test should check that `showLoginSheet` adds a `DialogFragment` tagged "mineFrgment2" with "from" set in its arguments, and that dismissing it while logged in sets `refreshHistoryLogin` to true. It should also check that tapping a post starts an intent whose component is the detail activity, with every extra present and carrying the expected types and values, including a zero position and play state for non-media posts.